Clean the member-level comments out of the home screen activity, and out of the conversation list fragment alongside it. Both carry Javadoc on fields and private methods, and inline notes inside method bodies, that mostly restate what the next line already says. This is noise that has to be kept in step with the code by hand. The class-level description at the top of each class should stay. What is wanted is that code and behaviour stay exactly as they are: same constants, same call order, same empty callbacks. Only the commentary goes, and the blank-line layout stays tidy.

The activity sets up four pages in a view pager and tabs. On open it queries check-in, the new-user gift, the version, the chat topics, the gift list and the location. It then posts `keepOnlineTask` on the handler as a heartbeat. Several fields and private methods have a Javadoc block: `KEEP_ONLINE_INTERVAL`, `SHARE_SCOPE_PUBLIC`, `location`, the chat data lists, `submitLocation` and `showPublishDialog`. Several method bodies also carry one-line notes, for example in `getVersionSuccess`, `reportFail` and `sendVideoCallSuccess`. The request is to drop that commentary without touching behaviour, so everything I do must be invisible to the compiler.

I treat this as deletion only. I remove each Javadoc block above a member and each inline `//` note, and I keep the class header Javadoc because it describes the screen as a whole. Where an inline comment sat between two logical steps, I leave a blank line in its place rather than pulling the statements together. That applies between `submitLocation()` and `handler.post(keepOnlineTask)`, and before the `isForceUpdate()` check in the version dialog, so the grouping stays readable. Where a comment or a blank line was the only content of a body, the body becomes truly empty. That covers `onTabUnselected`, `onTabReselected`, `updateLocationSuccess` and `sendVideoCallSuccess`, and gives those stubs one consistent shape. I also drop the blank line right after the class's opening brace.

Some of these comments carried real reasoning, so I have to be careful about what I lose. The note above `setOffscreenPageLimit(fragments.size() - 1)` explained that all pages must be built up front because the pages rely on state prepared in `initView`/`initData` when their visibility hint fires. The call itself stays exactly as it is, and so does the order of adapter setup. I considered keeping that one comment, but the request is to remove member commentary across the board. Keeping a single exception would only invite the rest to creep back in.

There is one edge case. The `catch (IOException e)` in `submitLocation` had only a comment inside. After the cleanup it is a bare empty catch block. Behaviour stays the same: the code still falls through to `submitUserLocate` with whatever `address` and `city` hold. However, a lint or static-analysis rule for empty catch blocks could start flagging it, and the project's lint configuration still needs a look. The same goes for `reportFail`, where the note said the presenter shows the failure reason; the re-show of `publishDialog` when it is non-null is untouched.

The conversation list fragment gets the same treatment. I remove the Javadoc on `SYSTEM_ID`, `RECENT_COUNT`, `messageListener`, `deleteMsg`, `loadConversations`, `showConversations`, `toItem` and the fields of `ConversationItem`, plus the inline notes in `onResume` and `toItem`. Where a note separated statements or fields, I leave a blank line. The other changed files probably follow the same pattern and should be swept in the same way for consistency.

Since no logic moves, the check is mostly that the module still compiles and behaves identically. Useful checks are that the main screen still builds all pages on launch and that switching tabs does not crash. The heartbeat should still be posted once on start. The version dialog should still omit the "以后再说" button when `isForceUpdate()` is true. A non-forced dialog should still have it. Reviewing the change with whitespace and comments ignored should show no remaining differences.